Three faults show up on the lesson list screen. When the teacher is offline and taps another day in the big calendar, the list still on screen can have its rows changed without being told, and a ListView throws when that happens. After the teacher pages the calendar to another month, Sync loads that month instead of the day still chosen. Pasting a copied registration onto a lesson that lacks one of the source lesson's students stores that student's new row with id 0, the id of the "Alle studenten" row. All three paths must behave correctly, with tests that cover them.

The screen tests already cover these flows, but each stops short of the point where the fault appears. The offline day-tap test checks only the activity returned by tapAndReload. It never looks at the activity that was on screen when the tap happened. The paging test stops once it confirms that IsToday still holds. The copy and paste test uses only students that both lessons already share, so paste never has to create a new student-lesson row.

For the offline tap, I keep a reference to the activity on screen before each tap. Afterwards I compare its ListView's getCount with its adapter's getCount. A mismatch means the adapter's data changed without a notification, and a real ListView throws at its next layout pass. Robolectric may never run that pass, so this comparison is the clearest check available. For paging, I tap buttonSync after the month change and require the date header to still show today. That fixes Sync to the chosen day, not to whatever month is displayed.

For paste, I need a student on lesson 101 who is missing from lesson 102. I read the existing StudentLesson 307, which the test data gives to Kees, and insert a copy as id 311 on lesson 101. I open the DatabaseClass before the first click and use that one handle for the whole test. After pasting, I read the row for lesson 102 and student 203 through the three-argument Read and assert that its Id is negative. A negative id marks a row that exists only on the device. Zero would collide with the "Alle studenten" row, and a positive id would look like a row the server already has.

The fixes themselves belong in the activity, the adapter and the save path for student lessons. Those files still need a careful look. Related tests elsewhere check that new students and users get distinct ids when saved, that passwords are stored only as a salted hash, and that login starts the lesson list only once. Those tests should keep passing alongside these assertions.